The second grammar repository's parsing and question-building don't work against the current data layer. Stored JSON lists of ids and question options aren't read correctly, and the card's grammar id doesn't match the Long ids the grammar DAO now expects. Minimal pairs, quiz questions and lesson questions should load from valid stored data.

In GrammarRepository2, parseLongList and the question loader in loadGrammarItem call gson.fromJson with the target class first and the JSON string second. Gson's convention, which JsonConverter probably follows, is string first and type second. At best this fails to compile against that signature. At worst the call throws inside runCatching, and getOrNull turns it into an empty list. Then every pair is dropped and every question is filtered out for having fewer than two options. The fix is to swap the arguments so the JSON comes first and the class second. I keep the runCatching, getOrNull and emptyList wrapping so malformed JSON, or a literal null that gives a null array, still degrades to an empty list.

buildQuestion takes item.grammarId as is. The grammar DAO reads it feeds, such as confusionForPoint and pointForLesson, take long ids, so I convert target with toLong rather than changing GrammarCard's id type, which other callers use as an Int. Tests should check that parseLongList("[1,2,3]") returns 1, 2, 3, that bad JSON gives an empty list, and that a question with a valid two-option array and an in-range answer is kept.